Our server procedures are built on two different base classes, and each names the same helpers differently: making a result row, opening a query, handing back the next row. The contract price updater and contract billing therefore read differently and are driven differently by the engine. I want every procedure on one common base with one set of names. The engine should run any of them the same way: connection, execute, then rows until none remain. New procedures should then follow a single pattern.

Today the price updater builds its result row in a field initializer with newRow(rowType). It opens its contracts, lines and history queries through query(...) and gives rows back by overriding fetch(). Contract billing sits on SQLProcess and uses openQuery for the same job. The unified Procedure base describes its flow as execute followed by nextRow() until null. It fixes the return type as the one set with setRowType or, failing that, the type of the last row made with createRow. The updater has to speak that vocabulary.

The rename of fetch is the part that matters most. The updater keeps @Override on it, so if the base's result hook is nextRow, leaving fetch makes the compiler fail at once. Without that annotation the engine would call the default nextRow, get null, and the updater's rows would vanish with no error. So fetch becomes nextRow with its body unchanged. query becomes createQuery at all three call sites. The series stays bound as parameter 1, and the lines and history queries are still created once and then reused. newRow becomes createRow, which matters because createRow is also how the return type gets set. rowType is static, so it is ready before the instance field initializer runs.

Contract billing moves over in the same way, and other callers of these procedures still need a look. Anything that calls fetch() on the updater directly, or getResult() where it expects a row, will need the new name. A test should run the updater the way the engine runs a CALL, and assert that every row it returns has exactly the procedure's return type.